Review cards in the taxonomy listing always show zero stars, even for reviews that have a score. In the review row, the period shows as a raw date string instead of a formatted date. Both should display correctly so users can trust and read review information.

TaxonomyCard builds its leading star rating from JsonUtils.number("rating", review.data), but the review records apparently carry their score under "overall". The lookup probably returns null, and the `?: 0.0` fallback turns that into a silent zero. That is why every card renders empty stars instead of failing visibly. The fix is to read "overall", which matches the key the data probably uses. I still need to confirm that key against the API model or the other places that read review JSON. I'd rather not add a fallback chain across both keys, because that would hide future mismatches.

In ReviewRow, review.period goes straight into the joined metadata line. The date in the subtitle already goes through FormatUtils.formatDate, so mapping the nullable period through it with `?.let` keeps listOfNotNull dropping a null period as it does now. One thing to check is how formatDate behaves when period holds something that isn't a date. A test should pin down that a record with "overall" renders the matching rating, and that a period string comes out formatted.